The GIF item view in the transform/detail screen no longer lines up with the danmaku helper's current method and field names, and it reaches into an unclear nested member of the GIF info object to check whether the GIF has been recycled. Other views that use the same helper, such as the photo item view, are being moved onto the helper's current names at the same time. The GIF view needs the same treatment, so the codebase builds and the danmaku toggle, auto-load on playback and bar-state mirroring keep working. It should also use a readable "is recycled" check instead of the unclear call.

Today the GIF view asks the danmaku helper whether it is showing through isShowing(), checks its danmakuLayout field, and toggles it with hide(...) and show(...), each taking a DanmakuTask that calls updateDanmaku() afterwards. When playback stops and the danmaku is still up, it posts a DanmakuShowTask on the main looper after 100 ms. When playback starts, it returns early if the GIF info is already recycled, and it loads comments if the danmaku is not yet visible. The recycled check goes through gifInfo.f.n(), which is unclear to read.

The helper's surface is being renamed across its callers. In the photo view, isShowing becomes isVisible, hide becomes removeListener, show becomes addListener, and setComments becomes showComments. I will apply the same mapping here: layout instead of danmakuLayout, isVisible() everywhere isShowing() appears (including updateDanmaku and the playback branches), removeListener for the hide path and addListener for the show path. showComments is already called here and stays as it is. The recycled check becomes gifInfo.isRecycled(), which probably wraps the same test, though I still need to confirm that. Renaming only the call sites, with no adapter over the old names, keeps every view on one vocabulary.

The new names addListener and removeListener do not obviously read as "show" and "hide". I need to check the helper to make sure they still switch visibility and still run the DanmakuTask callback. If they do not, the bar's danmaku button would drift out of step. A test should toggle the bar twice and assert that setDanmaku follows isVisible() each time. It should also check that a recycled GIF returns early, and that starting playback with danmaku hidden triggers exactly one comment load.